The jobs screens need fixing in two places. Pull-to-refresh on the job list does not reliably go back to the first page once the spinner stops. Job details opened by id alone (the "job_id" extra) do not show "Applied" for a job already applied to. Both should show the correct state.

Today the refresh test waits for the spinner to stop and then expects 10 rows. I think the refresh clears its spinner right away, before page 0 comes back, so the row count is not settled when refreshing turns false. The test should instead wait until the adapter actually holds the 10 rows of page 0. The production refresh path probably needs a look, so that page 0 replaces the earlier rows and does not append to them.

For details, opening with the full "job" extra already shows "Applied" once the job id is in the applied set. Opening with only "job_id" probably loads the job asynchronously and never checks the applied set, or checks it before loading. The fix should apply the same applied-state check after the job loads by id. The test opens details with job_id 1 after applying to the accountant job and waits for the button text to read "Applied", since the load is asynchronous.